Image loading across the app goes through the club-program utils GlideUtils helper, and screens like HomeVideoFragment import it straight from com.norviza.clubprogram.utils. Shared utilities are being moved into a common app.util package, so every caller needs to use the relocated image loader instead. Video covers, stills taken from videos and big images must look exactly as they do today.

In HomeVideoFragment, the branch that shows a user's beauty media calls GlideUtils.showBigImage with getBeautyCover when a cover exists. Otherwise it calls GlideUtils.showVideoToImage on getBeautyVideo to get a frame. In the non-video branch it hides the player and layout and calls GlideUtils.showBigImage on imUserAppearance with getBeautyVideo. That coupling to com.norviza.clubprogram.utils is the need: the image helper now lives as ImageLoader in app.util. Other screens, such as ClubVideoAdapter, AlbumAdapter and BurnPhotoActivity, make the same move, and TitleBar becomes TitleBarController where it is used.

I am keeping this a pure rename. The import and each call site switch to ImageLoader, using the same method names and arguments. The branching and visibility logic stay as they are. A thin GlideUtils forwarding shim is the other option, but it would keep two entry points alive, so I am not adding one. ImageLoader probably keeps the same signatures, but I still need to check that showBigImage and showVideoToImage exist there with matching parameters. No remaining GlideUtils imports should be left anywhere. A test should confirm that the cover path, the still-from-video path and the image-only path each still reach the matching loader method.